The ugc video detail fragment binding refers to its root and content views by the old field names `root` and `postContent`. The base binding now exposes them as `rootLayout` and `contentLayout`. The binding has to use those names again so the fragment compiles and clears the view tags as before.

Right now the constructor passes the views from the bindings array to the super constructor. It then sets `mDirtyFlags` to -1 and clears the tags on `this.root`, `mboundView0` and `this.postContent`. It tags the root with itself under `R.id.j` and calls `invalidateAll()`. The field names on the parent binding are changing: the root relative layout becomes `rootLayout` and the post content view becomes `contentLayout`. The same renaming runs through the listeners that now use `contentLayout`, so the old references here would no longer resolve.

The smallest correct fix is to point the two `setTag(null)` calls at the renamed fields and leave the constructor's arguments and order alone. I should not add local fields that shadow the parent's, because that would split one view across two references. Other generated accessors and the `executeBindings` body in this class probably still name the old fields and need a look. A test should inflate the fragment binding and check that both views have null tags and that the root carries the binding under `R.id.j`.